Blank-string checks across the app go through a helper named StringUtils2. That odd, numbered name makes call sites harder to read. Every caller, including CachedFetcher, should use a helper called StringUtils instead. The blank and not-blank behaviour must stay exactly as it is today.

In CachedFetcher, fetchRemote returns null when fetchContent gives a blank string and stores the content otherwise. parseStored returns null for blank stored content and calls parseResponse for anything else. Both tests go through StringUtils2.isBlank. The same helper is used in SetCache, PortalRegionCache, MpMessageApi and several view classes. SetCache also uses its isNotBlank.

I want every caller moved to StringUtils together, so the code settles on one name. The logic of each call site stays untouched. In this file, only the import and the two isBlank calls change.

StringUtils in the utils package has to offer isBlank and isNotBlank with the same meaning as before. Null, empty and whitespace-only input must count as blank. I still need to check how it handles whitespace, or the null-return paths here could shift.

Any other StringUtils2 user in the project needs the same switch. A test should pin down that blank remote content is not stored and that blank stored content gives null.